The UPI option payment listener no longer builds against the current activity, view model, helper, observer and `NotesMeta` declarations. Its calls use argument labels and observer class names that those declarations do not have, so the whole payment module fails to compile. Sibling listeners for UPI intent, netbanking and wallet have the same problem. I want these call sites brought back in line with the current signatures so the module compiles again. Each value passed and each branch taken, whether Dortarix or Razorpay, must stay exactly as it is today.

Today the UPI listener calls almost everything with named arguments. Some examples are `callConditionalApis(repayDetails, paymentMethodDetails)`, `toggleLoading(isLoading)`, `mapToDortarixVpa(vpa, paymentGatewayDetail, packageName)`, `performPreFetch(method)`, `createDortarixOrder(shortlink, requestPaymentMethod, saveMethod)` and `NotesMeta(customerMobile, moriartyHeader, paymentSdkVersionHeader)`. It also observes the Dortarix order LiveData with a `DortarixObserver`. The declarations those calls target now use other labels. Those are `paymentDetails`/`detailsItem`, `showLoading`, `gatewayInfo`/`returnUrl`, `details`, `mode`/`inlineFlag`, and `paymentId`/`moriarty`/`vittieVersion`. The observer that accepts `hyperServices`, `upiData` and `activity` is `DortarixInitiateHandler`. Kotlin rejects a named argument that matches no parameter, so every one of these is a compile error, not a runtime issue.

I'm fixing the call sites, not renaming the parameters back. The same declarations are shared. `NotesMeta` is built by the UPI, UPI intent, netbanking and wallet listeners. `callConditionalApis`, `getUpiDownTimeSeverity` and `toggleLoading` are used from several places too. The signatures are the fixed point, and the callers have drifted. I also considered switching these calls to positional arguments, since the netbanking listener already calls `createDortarixOrder` that way. I'm keeping named arguments here. Several of these functions take more than one `String`. Examples are `mapToDortarixVpa`, with a VPA and a return URL, and the UPI-initiated event, with gateway, method and option source. Dropping the labels would make a silent swap possible, and that would still compile.

The main risk is pairing a value with the wrong new label. I'm matching by meaning, not by position. `paymentDetails.redirectUrl` was sent as `packageName` and now goes to `returnUrl`, which suits a redirect URL better. The handle after `@` in `upiId` was `intentApp` and becomes `pOptionSource`. `upiDetails.paymentMethod!!` goes to `mode`, and the `true` flag goes to `inlineFlag`. The customer payment id goes to `paymentId`. The moriarty and SDK-version headers go to `moriarty` and `vittieVersion`. The Razorpay side needs `vpa` for the mapper and `paymentDetails` for `getRazorpayUpiData`. It needs `info`, `paymentData`/`upiAppName` and `razorpayUpiObj` for the event and the downtime severity. `RazorpayUpiObserver` also takes `razorpayUpiObj`.

None of the control flow moves. The case-sensitive `"DORTARIX"` check still sends a null gateway to the Razorpay branch. The `!!` on the mapped VPA, `shortlink` and `paymentMethod` still throws when those are null, exactly as the existing comments say. The Dortarix observer is still registered after the order request. `toggleLoading` is still called with `true` before mapping, and the keyboard is still hidden on the Razorpay path. This is a compile fix, so I'm not touching any of that.

The other listeners need the same treatment. The UPI intent listener has the same `callConditionalApis`, `NotesMeta` and severity labels. Its `startRazorPayUpiPayment` call moves to `context`, `payload`, `listener` and `paymentInitiatedEvent`. Netbanking needs `!!` on `detailsItem.paymentMethod`, `paymentInfo` and `bankCode`, because the callees now take non-null values. Its observers become `DortarixOrderPairHandler` and `RazorpayNetBankingHandler`. Wallet needs `info.paymentDetails?.paymentMethod` and `WalletPaymentObserver`. Its `NotesMeta` labels now pair each value with the right field: the payment id was labelled `source` and the moriarty header `applicationId`. Other callers of these APIs probably exist beyond these four listeners, so I'll let a full build find any I miss.

The first check is that the module compiles. After that, a test should confirm that the DORTARIX branch gives `mapToDortarixVpa` the user's VPA and `paymentDetails.redirectUrl` as the return URL. It should also confirm that the order is created with the UPI payment method and the inline flag set to `true`. On the Razorpay branch, the built `NotesMeta` should carry `gePaymentId()` as `paymentId` and the two header values in `moriarty` and `vittieVersion`. The downtime severity should be computed from the handle after `@`, lowercased.